The shared camera list item holder has renamed its view fields. The camera list adapter still refers to them by the old names: the status text, play image, sleep icon, cloud icon, frame image, face image and face view. As a result the adapter no longer lines up with the holder and the other places that use it, so it fails to build. The adapter should use the holder's current fields. Every camera row must look and behave exactly as before: online, offline, sleeping, first-connect, upgrading, the cloud indicator, and the snapshot and face images.

Right now the adapter's status callback and its status-refresh path write to `holder.statusText`, `holder.playImage`, `holder.sleepIcon` and `holder.cloudIcon`. The image loaders pass `holder.frameImage`, `holder.faceImage` and `holder.faceView` to `statusPresenter.loadImage` and `loadFaceImage`. The holder type these rows share now exposes a different set of names. `IpcGroupAdapter` already registers `coverImage` as the preview view and `statusImage`/`uidText` as the status views. The adapter is out of step with that, and every one of those references breaks.

The mapping has to match what the pager adapter treats as the same view. The status text becomes `uidText` and the play/status icon becomes `statusImage`. The snapshot frame becomes `coverImage`, the sleep indicator becomes `frameView` and the cloud indicator becomes `previewText`. The face image becomes `avatarImage` and the face container becomes `shareImage`. Some of these names read oddly for their role, `uidText` carrying "on"/"off" for example. I could add adapter-local aliases or rename the holder back. But the holder is shared with `IpcGroupAdapter` and probably `CameraItemHelper.bindView`, which builds the row. Pointing the adapter straight at the holder's fields keeps one vocabulary across all callers. It also avoids a second layer of indirection that could drift again.

This pass is a rename only. Control flow, conditions and resources stay the same. Online, non-sleeping still sets `s_on`, `camera_online_play` and selected true. Sleep still hides the text, shows `home_sleep_mode` and makes the sleep view visible. Offline on a first connect still splits battery cameras from stored DB state (`CameraStore.isOnlineInDb`, or `isPersist` in the refresh path). The upgrade check still runs last and overrides with `s_device_uprading_tip` and `device_upgrade_icon`. The cloud indicator still depends on `activeCount`. The comments still say "statusText" and "play-image". They now describe fields by their old names, so they are probably worth updating for clarity. The logic around the existing null checks is a separate matter from this rename and worth its own look.

Type compatibility needs checking, not assuming. `shareImage` takes the place of `faceView` as the third argument to `loadFaceImage`, so I need to confirm that parameter's declared type accepts it. `previewText` takes over the cloud icon's visibility toggling. Only `setVisibility` is called on it, which any view supports. `frameView` likewise only gets visibility changes. `CameraItemHelper.updateBattery` takes the holder whole, so its internals probably need the same rename and still need a look. The layout inflation that fills in these fields also needs checking, so each name is bound to the view that actually plays that role.

Other parts of the same change touch `NvrItemClickListener`, `HotSpotClickListener` (which renames `setItem` to `setDevice`) and an `AboutActivity` cast. Those are separate classes. I just need to make sure nothing in this adapter calls their renamed members. Anything still using the old camera holder names elsewhere in the project would also fail to compile, so a full build is the real check.

A test should fix the visible outcome for each state, not the field names. For an online camera the status text reads "on", is selected, and the icon is the online play drawable. For a sleeping camera the text is gone, the sleep drawable shows, and the sleep view is visible. For an upgrading camera the upgrade tip and icon win regardless of online state. For an offline camera on a first connect, battery cameras show off while others follow the stored state. The cloud indicator shows only when `activeCount` is non-zero. The snapshot and face loaders should receive the cover and avatar views.